When the line info screen finishes loading, the message list is filled in from the background loader thread. Touching the list from a non-UI thread can crash the app or leave the list not updated. The loaded line details should appear in the list reliably, with the UI only touched on the main thread.

LineInfoLoader is a Runnable that runs off the main thread. It builds an HciClient, executes the request, and parses it with parser.getLineDetails. If the result and its summary are non-null, it calls setAdapter and setOnItemClickListener on lineInfoScreen.messageList directly from that same worker thread. Android views must only be touched from the thread that created them. That direct call is probably what throws, or what fails to show the data. The network call and parsing should stay in the background. Only the two view updates need to move.

The smallest fix is to post a Runnable to messageList itself. The view is already at hand, so the loader needs no Activity or Handler reference. To capture parsedRes in the anonymous class I have to make it final. The null checks stay on the worker thread, so posting happens only when there is something to show. A test should check that the adapter and click listener are set on the main thread after a successful load. It should also check that a null summary leaves the empty adapter in place.